The presenters' anonymous RxSubscriber callbacks override handleResult and handleError. The subscriber base class now uses onResult and onError as its callback names, so these overrides no longer line up with it. AgreementPresenter and every sibling presenter need to follow the new names so they compile and still receive results and errors.

In getData, AgreementPresenter subscribes with an anonymous RxSubscriber<ResultEntity<Object>> and overrides handleResult and handleError. On a non-null result whose status equals "200", handleResult passes String.valueOf(data.getData()) to mView.update. handleError forwards the message to mView.showErrorTip. The base subscriber's hooks are moving to onResult and onError. Overrides under the old names would fail to compile if they carry @Override, or without it they would silently never be called. So I rename only the two method names and leave the bodies, the "200" check and the null guard exactly as they are.

Adapting the base class to keep the old names is the wrong direction, since the rename is project-wide. EvaluatePresenter, ChatPresenter (both of its subscriptions), ForgetPwdPresenter, GroupBuyPresenter, EarningsPresenter, GoodEvaluatePresenter and GroupListPresenter all need the same edit. Other presenters probably do too, so I should grep for any remaining handleResult or handleError overrides. A test should check that a "200" result still reaches mView.update, and that an error still reaches showErrorTip.